The lifecycle observers mark nullability with annotations whose names are unclear and inconsistent: ye8 here, NonNull2, gh8 and Nullable3 elsewhere. That makes the owner parameters' contracts hard to read. Every one of them should use the standard JetBrains @NotNull and @Nullable, so the intent is obvious to readers and tools.

Today MinutesHomeForegroundRefreshObserver implements kl2 and marks the owner parameter of onStop with @ye8. It still calls Intrinsics.checkNotNullParameter on "owner" and sets pendingRefresh to true. Nothing in the name ye8 tells a reader it means non-null, and tooling probably treats it as an arbitrary annotation. The same class of observer uses NonNull2 elsewhere, and other classes use gh8 and Nullable3 for the nullable case. I want one vocabulary: org.jetbrains.annotations.NotNull and Nullable, which IDEs and Kotlin interop already understand.

Here the work is only the import swap and the single parameter annotation. Behaviour stays identical, because the runtime null check is kept and only metadata changes. The shared interfaces and the other observers, such as the foreground coordinator and ActivityLifecycleObserver, need the same treatment together. Otherwise overrides would carry annotations that disagree with their supertypes. Once nothing references ye8, it is probably removable, but I still need to check for remaining uses. A test need only confirm that onStop still sets pendingRefresh and rejects a null owner.